The JSON:API resource mappers check required attributes in inconsistent ways. Some call an extension-style requireArgument on the nullable value, and others call an unclearly named helper. All mappers, HsShowHandoverPinByOrderResponse included, should check required fields through one readable helper with a single calling style.

In ResourceObject_HsShowHandoverPinByOrderResponse.original, each required field is read as an extension call on the nullable attribute, such as attributes?.code.requireArgument("code"). The same goes for popupMessage, popupMessageList, popupTitle and widgetTitle. Sibling mappers reach the same null check through a_2.a(value, "name") or ys0.a_2.a, with imports from xs0 and si1. So one concept appears under several spellings. I am converging on a plain function, requireArgument(value, "fieldName"), imported from app.jsonapi2. Keeping the extension form would leave this file at odds with every other mapper, so this file moves to the function form too.

The behaviour should stay as it is. Each field is still required, attributes can still be null, and the field name still travels with the value, so a missing attributes object fails with the right name. Field order and the constructor arguments stay the same.

Other mappers need their imports updated to the readable jsonapi types and to requireArgument. This file probably needs that import as well, which I still need to check. A test should map a complete attributes object correctly. It should also show that a null attributes object, or a missing widgetTitle, fails and reports the expected field name.